ScopedResolver, the function object that picks an animation spec for a visibility transition, is hard to read. Its constructor parameters are called visibilityNode and b, and its invoke parameter is obj. The size branch casts that to a local called graph, which says nothing about what it holds. Someone reading how size and slide specs are chosen has to work out what each name means. The names should describe the node, the branch selector and the transition segment. Behaviour must stay exactly the same.

ScopedResolver stores a byte kind and a VisibilityNode node. When invoked, it switches on kind. Kind 0 casts the argument to a StateSegment and checks two things. If the segment is moving PreEnter to Visible, it returns the enter change-size animationSpec, or falls back to TransitionDefaults.sizeSpec. If it is moving Visible to PostExit, it does the same with the exit data. Any other kind goes to the slide branch, which casts to a local already named segment. The trouble is the names. The constructor takes visibilityNode and b, and the invoke argument is obj. The size branch calls its segment graph, which is misleading: it is a single transition segment, not a graph.

I am renaming only. The constructor parameters become node and kind, matching the fields they fill. The invoke argument becomes transition. The size-branch local becomes sizeSegment, so it reads differently from the slide branch's segment while both still cast the same argument. I also drop the stray "// unnamed.Func1" note on the @Override, since it tells the reader nothing. I keep the existing comments about kind 0 and the default fallback, because they explain real behaviour. I am not restructuring the switch or reworking the fallthrough from case 0 into default. That would risk changing behaviour, and this work is about readability.

Nothing outside the class has to change, because parameter and local names are not visible to callers. The constructor's argument order and types stay the same. Existing tests should still pass unchanged. If there is a test for this class, it should confirm that kind 0 returns the enter or exit change-size spec, or the default when that is null, and that other kinds take the slide path.